Two failure paths in the HTTPS file client behave badly. When the server refuses the login, a download still leaves the local target file open, so handles pile up in long-running processes. When a server reply ends before the length it announced, the client does not report it as a read error. A refused download should leave nothing open and fail with EFS0051. A truncated reply should fail with EFS0019, so callers can tell a broken transfer from a good one.

The FTP side is getting the same handle check after a refused login. I want the HTTPS client covered the same way. I still need to look at where FileGet opens the local file relative to the login exchange. It probably opens the file before it learns the password was rejected, and never closes it on that path. In the test, deleting the file afterwards would not prove much, because on Linux a delete succeeds even while a handle is open. So I count the process's handles on the target through the shared openHandles helper, which reads /proc/self/fd, and expect zero. The test registers a "BAD" config with the wrong password, points FileGet at a fresh local path, and expects EFS0051 through assertFails before checking the count. That ties the test to Linux, which the FTP test already accepts.

For the truncated reply I call FileConnector.readCont directly with an in-memory stream, so no server is needed. The stream's first four bytes are 0, 0, 0, 9, which I take as a declared length of 9, followed by only three bytes. readCont probably reads into a buffer without treating an early end of stream as a failure. It should keep reading until it has the declared amount and raise EFS0019 if the stream ends first. The fixes in FileGet and FileConnector belong in those classes, not in this test.